On newer Android phones, applying for a citizen card fails at the ID-card photo step when the photo is picked from the gallery. Gallery apps there return a content URI whose row carries no file path. The form then has no usable file to compress and upload, so the photo never reaches the server. Picking from the gallery should work whether the gallery hands back a plain file URI or a content URI with no path. The web-jobs test should cover both cases so the flow stays working on current devices.

Today, in ApplyCitizenCardActivity, the gallery result handler resolves the picked URI to a file path. It queries the content resolver for the image's data column, and in the other branch it falls back to uri.getPath(). On recent platforms that data column comes back null, so filePath ends up empty. The compression step that follows, which writes into Config.PATH_IMAGE_TEMP_PATH, then has nothing to read, and the upload after it has nothing to send.

I could change how the path is resolved, but there may simply be no path to find. The stream is always available, so when filePath is empty I copy the content through resolver.openInputStream(uri) into a file in getCacheDir(). I name that file after the slot's entry in fileNames[certType], so the rest of the pipeline keeps working on a real file unchanged. Okio is a simple way to do the copy, using try-with-resources over Source and BufferedSink so both ends are closed. The check sits after both branches, so an empty result from either one is covered. Because each slot has its own cache file name, picking for the emblem and the person sides cannot overwrite each other. Whether openInputStream can return null, and how an IOException here reaches the surrounding handler, is probably worth a look.

In WebJobsTest, the galleryPhoto helper currently always answers ACTION_PICK with Uri.fromFile(picture()). I'll make it take the URI as a parameter. The first tile then keeps the file URI, and the second tile uses a content URI. For that content URI, the shadow content resolver gets a BaseCursor whose moveToFirst succeeds and whose getString returns null. This mimics a row with an empty data column. I also register an input stream supplier that serves the bytes of picture(), which is why the test needs the ByteArrayInputStream and BaseCursor imports.

The test should pin down that the content-URI pick still produces the BT05 call that galleryPhoto asserts. It should also show that the application then lands on ApplyCitizenCardResultActivity, which proves the copied file was compressed and submitted.